Several problems on the watch-face editor for the 320×386 JL screen need fixing.

- Re-picking the current value for time position, upper or lower element, or text colour wipes a change the user already made, so the save can send nothing.
- Cropping produces 320×380 images, which do not match the 320×386 screen.
- A failed crop still marks the face as a custom picture.
- A successful crop never prepares the background files the JL transfer needs.
- Bluetooth battery cannot be picked on the element wheels.
- The transfer listener outlives the screen.

The four pickers share one pattern. Time position, upper element, lower element and text colour each compare the new choice against the stored field, such as mUIGravity, mTypeUpTime, mTypeDownTime or mUiColor. If the choice is equal, the matching isChanged flag is set to false. If it differs, the field is updated and the flag is set to true. Because the stored field already holds the last pick, choosing the same value a second time clears a flag that was raised moments ago. hasChangedPicElement then reports nothing to send, even though the selection differs from what was last saved. I will drop the else-false branch so a flag is only ever raised here. I am keeping the comparison rather than setting the flag on every pick, so that opening a wheel and confirming the unchanged value does not mark anything dirty. Where the flags are lowered after a save still needs a look, because the doc comment now promises "since the last save".

Both crop entry points, from the gallery and after a photo with resultCode -1, ask CropPhotoUtils.startPhotoZoom for 320 by 380. This screen is 320 by 386, so both calls and the comment above them move to 386.

In setImageToHeadView, isDefaultUI and isChangeHead are set before decoding. A null bitmap therefore still leaves the screen thinking a new picture exists, and a later save would probably try to use a crop that is not there. I will move both assignments into the non-null branch.

That branch is also where the JL background must be prepared. After writeImgToUri succeeds, I take the crop path and name. I copy the crop on the thread pool to a file named after the last connected BLE address, with colons replaced, plus "_jl_pic_dail.png", and store that path in newJLPicPath. I derive a "bgp_w000" base for jlWBGOutputPath_scale and outputScalePath, save the scaled bitmap there, and start JLWatchFaceManager's bmp conversion with "bgp_w001" as the other output. These path fields probably feed the save and transfer code, which needs checking to confirm it reads them in this form. I am keeping all of this inside the existing IOException try, so a failed write skips the conversion instead of converting a stale file. The scale call passes EWatchUIType.JL_RECT_320_380. I still need to check whether that type is the right one for a 386-high crop.

Two edge cases matter here. The copy runs asynchronously while the scale and convert steps run on the calling thread, and the convert step reads the crop file the copy also reads. An empty saved address gives a file name with no prefix.

getTimeUpDownData lists device codes 0 to 7 in getTypeFormDevice order. Code 8, Bluetooth battery, has no entry, so the wheel index never reaches it. Appending mStrBleBattery keeps the order aligned, and the comment should now say 0 to 8. getTypeFromStr probably already maps that string, but I will confirm it. On destroy, the receiver is unregistered but the manager still holds this activity as its JLTransferPicDialListener. Setting the listener to null there keeps callbacks from reaching a finished screen.

Tests should pin down the following:
- Picking B after A and then B again keeps the flag true.
- Confirming the unchanged initial value leaves it false.
- Both crop paths request 386.
- A null decode leaves isDefaultUI and isChangeHead untouched.
- A good decode fills the three path fields and starts the conversion.
- The wheel list has nine entries ending in Bluetooth battery.
- The manager's listener is null after destroy.